Dagger cannot set up injection for GoodsSizeStandardFragment and several sibling fragments in the refund-billing, orders, trunk and task areas. The contributed injector factory has no map key, and the subcomponent's builder is not recognised as a builder. Each fragment should get a working injector so the screens can be injected.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap but carries no map key. Dagger cannot place a map entry without a key, so the binding is invalid. The nested Builder in GoodsSizeStandardFragmentSubcomponent extends AndroidInjector.Builder<GoodsSizeStandardFragment> but is not annotated as the subcomponent's builder. Dagger probably won't treat it as one, so the Builder that the binding depends on can't be provided.

The fix is to key the binding with @ClassKey(GoodsSizeStandardFragment.class), which needs its import, and to mark Builder with @Subcomponent.Builder. The class key matches the map that dagger.android probably looks fragments up in, which is keyed by class. A string key is possible but would not line up with that lookup. The other contributing modules for FinishedFragment, TrunkProfileFragment, TrunkFragment, RefundInfoFragment, EnTruckingFragment, AddressSelectFragment, RefundBillingFragment, OrdersFragment, CanceledFragment and TaskFragment have the same gaps and need the same two changes. A useful check is that the graph compiles and that each fragment's injection is satisfied when it attaches.